The main screen's switch-hand page (MainViewModel.openSwitchHandFragment) has no working fragment behind it. Users can't choose between the left- and right-hand layout from it, can't see how much space the web views' cache takes, and can't clear that cache. The page should show the current hand choice, taken from the main view model, and change it through that view model. It should also show the web cache size and offer a button that empties the cache and updates the size shown. A test should cover both, so the page keeps working as the message and member pages do.

Today the switch-hand page is only a target that MainViewModel can open. No fragment shows the hand preference or the web cache. The hand choice already lives in MainViewModel as rightHand, with toggleRightHand, and is stored in the shared preferences behind isRightHand. The web views keep their cache under the app's "webview" directory. So the page can stay thin. It binds a switch to mainViewModel.rightHand, calls toggleRightHand only when the checked state differs from the live value, and shows FileUtils.formatSize of the folder size with a clear button that deletes the directory's contents and recomputes the size.

The comparison before toggling matters. The observer sets isChecked from LiveData, and that fires the checked-change listener. Toggling without checking would undo each update or loop. Because the model comes from activityViewModels, the page shares MainViewModel with the rest of the main screen rather than getting its own copy.

The fragment is an @AndroidEntryPoint, so it needs the Hilt-shaped base class and a generated injector interface, like the message, news and offer pages. The test component's MsgInjectors also has to implement injectSwitchHandFragment as an empty method, since the page injects no fields.

The test is the hard part. MessageJobsTest's open() just hosts a fragment in WalletHostActivity, but this page needs a MainViewModel in the activity's store. MainViewModel reads the login table while it is built, and Room refuses that on the main thread. I plan to follow MemberJobsTest. I set an ArchTaskExecutor delegate whose isMainThread is true, fetch the MainViewModel provider from ViewModelComponentImpl's hiltViewModelMap, build it on a single-thread executor, and reset the delegate in a finally block so other tests aren't affected. Then I put that instance into the activity's ViewModelProvider with a factory that returns it, so activityViewModels finds it. A withMain flag that defaults to false keeps the existing callers of open() unchanged.

The test should pin down four things. First, it writes a 2048-byte file under webview/Cache, so the page should show "2.00KB" before any click; that string depends on how formatSize rounds and labels, which I still need to confirm. Second, the switch starts matching prefs.isRightHand. Third, clicking it flips the stored preference, which shows the listener reaches toggleRightHand and the model persists the change. Fourth, after the clear button the file is gone and the label reads "0.00B". Reading the initial value from the preferences, rather than assuming one, keeps the test independent of the default hand.